The log-append helper in LogUtil can leak file handles. If the write or the flush throws, the FileWriter is never closed, and the surrounding catch swallows the error without a trace. A long-running process can build up open descriptors this way. The file should always be closed.

Today the method opens a FileWriter in append mode on logDir/ym/category plus the two-digit day plus ".log". It writes the data with a trailing newline, flushes, then calls close. All of this sits inside a catch (Exception e) that does nothing. When write or flush throws, control jumps straight to that empty catch and close never runs, so the descriptor stays open until garbage collection, if it is ever reclaimed. Wrapping the writer in try-with-resources guarantees it is closed on every path. It is simpler than adding a finally block with a null check and a nested try around close.

The exception-swallowing stays as it is. Any exception from the constructor, the write or the close still lands in the outer empty catch, so callers see no change in behaviour. The explicit flush is now redundant, because close flushes, but it does no harm. A test could append twice to the same category and day and check that the file holds both lines in order, each ending in a newline.